Call sites that fetch services through ServiceLoaderFacade.load still cast the result to the requested type by hand, for example wrapping the MediumRouter lookup in QAIntentFactory before calling createInnerIntent. These casts are redundant, since the call already hands back the type that is asked for. They clutter long one-line calls and hide what the code does. The wanted outcome is that these call sites rely on the typed return and drop the casts, with no change in behaviour.

In this factory, both intent builders load MediumRouter with ServiceLoaderFacade.load(context, MediumRouter.class). They wrap the result in an explicit (MediumRouter) cast and then call createInnerIntent. One builder passes the "moviechannel-questionsanswers" entry and component with movieid and name. The other passes "moviechannel-questionsdetail" with questionid. Dropping the cast only compiles if load returns the requested type, probably through a generic signature along the lines of <T> T load(Context, Class<T>). I should confirm that declaration before relying on it. The same cleanup is needed elsewhere, for ImageLoader, IAnalyseClient, ILoginSession and IEnvironment lookups in other classes. I'm keeping this change to removing casts only. Wrapping the lookup in a local helper would add indirection and gain nothing once the return type carries the information.

The casts were no-ops at runtime, so behaviour stays the same. The key/value arguments, the PatchProxy.isSupport guard and the accessDispatch fallback all remain as they are. One edge case is a null return from load. The cast never guarded against it, so the chained createInnerIntent call fails in the same way either way. There isn't much to test. A compile check across all touched files is the main one. A simple check that both factory methods still produce intents with the expected entry, component and extra pairs would confirm nothing shifted.